The login-flow callbacks, including the one that handles the OTP-send reply, are written against opaque single-letter types and methods such as d_2, b_2, n, b() and a(). That makes them hard to read and hard to check against the HTTP client's documented API. They should implement the standard Retrofit callback interface with its ordinary names, so maintainers can follow and change the response handling. Behaviour must not change: the same status checks, messages and view changes.

Right now OtpSendCallback implements d_2<LoginResponse>. Its b(b_2, n) method checks response.b() == 200 and reads the body through the field response.b. Its a() method shows "Server Unreachable, Please try after sometime". Nothing here says what these names mean except how they are used: b() behaves like the status code, the b field like the parsed body, b() like onResponse and a() like onFailure. That mapping is an inference, so I want to check it against how the callbacks are enqueued before I rely on it. I'll switch the imports to retrofit2.Call, Callback and Response. The methods become onResponse and onFailure, and reads become code() and body(). I'm not adding a separate adapter layer. Renaming in place keeps each callback one-to-one with its current logic.

The same rename has to happen across UserDetailsCallback, RegistrationCallback and OtpVerifyCallback. Wherever the calls are enqueued, and the service interface itself, probably need to return retrofit2.Call, and that still needs a look. One edge case: body() can be null on a 200. Today a missing body probably already throws inside the try and gets caught, and I'm leaving that as it is. The comment that mentions b() values is now stale. A test should pin down that a 200 with getError false shows the OTP section, a 200 with getError true toasts the body message, other codes toast the fixed message, and onFailure toasts the unreachable text.